The discovery-server override dialog crashes when the user taps OK or Cancel and no listener has been set on it, since the click handlers call the listener unconditionally. Tapping either button should simply close the dialog in that case, without crashing.

Right now the positive button's handler calls mListener.onNewDsSet with the address text, and the negative button's handler calls mListener.onCancelled. Neither checks mListener first. The dialog is made non-cancellable through setCancelable(false), so OK and Cancel are the only ways out. If the dialog is shown without a listener, or mListener is probably lost when the fragment is recreated, either button throws a NullPointerException. How mListener gets assigned is a separate question that I still need to look at.

The fix is to guard each call with a null check. With no listener, the button just dismisses the dialog. I'm not requiring a listener at creation time or throwing early, because a dialog that only closes is an acceptable result. I also need to update the comment near setCancelable: the promise that the listener always hears one of the two outcomes now holds only when a listener is set. A test should show OK and Cancel dismissing without error when there is no listener, and still calling onNewDsSet with the text as typed, even an empty string, or calling onCancelled, when one is set.